In the categorized topic view, a category with many articles has no test coverage for how it folds. The wanted behaviour is that such a category shows only its first five articles with a visible "see more" control. Tapping it reveals every article and hides the control. This needs a test so the folding behaviour cannot silently regress.

Only a test changes here, so the work is to pin down existing behaviour rather than alter it. In the server fixture, topic 116 has a subject with categories. I grow the first category's articleIds by five ids (102, 104, 105, 106, 107), so the category ends up with seven articles. Then I open the topic in categorized mode with openTopic(116, true) and wait for rv_categories to report two items. After layOut on the decor view, the first row should exist.

The test should check four things. The row's articlesView adapter holds exactly 5 items. tv_see_more is VISIBLE. After performClick and another layout, the same row's adapter grows to 7 and tv_see_more becomes GONE. The row may be rebound after the click, so I fetch it again with getChildAt(0) instead of reusing the old reference. I also poll with waitFor rather than asserting at once, because the update may arrive asynchronously. I don't change any production code. If the folding limit differs from five, the test will fail and show it.